Several presenters, including the operator-list presenter, log failures through a class imported as `com.b.a.e`. The calls are chained single-letter methods such as `e.a(tag).b(...)`, which say nothing about what they do or at what severity. Anyone reading or maintaining this code has to guess what a log line means.

The wanted outcome is that these presenters log through the readable, tagged API of the Orhanobut Logger library. Each call should keep its existing tag, message text and severity, and what the views are shown on success or failure should not change.

Today `OpernListPresenter` logs in six places, all with the tag "StaffListPresenter": the error branch and the throwable handler for the first page load, the same pair for loading more, and the failed-response branch and `logError` for the upload. Each one calls `e.a(tag).b(...)`; five pass a format and arguments, and the load-more throwable handler passes one concatenated string. From how these calls line up across presenters, I read `a` on the class as "choose a tag", `b` on the result as the error-level call, and `a` on the result as the debug-level call. That is probably right, but it is exactly the guesswork the unclear names force on a reader.

The fix is to call `Logger.t(tag)` and then `.e(...)` wherever `.b(...)` was used. I keep every tag string unchanged, "StaffListPresenter" included, so anyone filtering logcat by tag still finds these lines. I also keep the format strings and arguments exactly as they are. I am not wrapping Logger in a project helper or moving to `android.util.Log`. The other presenters are moving to the same `Logger` calls at the same time, and one library used directly keeps the replacement mechanical and uniform.

The same swap has to happen in `ClassDetailPresenter`, `BookListPresenter` and `EvaluateRecordPresenter`. In `EvaluateRecordPresenter` the calls that used `.a(...)` become `.d(...)`, so that they stay at debug level instead of being raised to error. Other files likely change the same way, and the build configuration still needs a look to confirm the Logger dependency is declared and any adapter it needs is set up before these presenters run. Once nothing imports `com.b.a.e` any more, the old dependency can probably be dropped, but I should search the whole project before removing it.

A test should pin down that behaviour toward the view is unchanged. A failed list load still calls `showError` and `showLoadFailed` with the first error message. A thrown list load still calls `showNetworkError`. A thrown load-more still shows `R.string.network_error`. A thrown upload still shows the throwable's message and hides loading. Where practical, the test can also check that each path logs once under the "StaffListPresenter" tag at error level.